The main-thread dispatcher in MainHandlers is built by calling kotlinx.coroutines' internal HandlerContext constructor directly and typed as MainDispatcherBase. That ties us to library internals that can change or break on upgrade. It should be built only through the library's public API. A test should confirm it still runs work on the main looper.

Right now the MainHandlers init block wraps the construction in runCatching. Inside it, it creates a handler for the main looper with createHandler and passes it straight into HandlerContext(handler, null, false), storing the result as MainDispatcherBase?. Both names are coroutines implementation details rather than public Android API, so a library update can quietly break this. The public extension asCoroutineDispatcher(name) on Handler returns a HandlerDispatcher. I'll use that with a null name and change the declared type to HandlerDispatcher?. I'll keep runCatching and getOrNull so that a failure still leaves the value null, which is what the comment promises. I also want to check whether any callers depend on MainDispatcherBase. The new call drops the explicit false third argument to HandlerContext. That flag is probably the invokeImmediately setting, so I should make sure the default matches it.

The test should pin down dispatch behaviour under Robolectric. I build the handler with MainHandlers.createHandler on the main looper and dispatch a block through asCoroutineDispatcher. The block must not run synchronously, and after idling the main looper it must have run on the main looper. That test probably needs createHandler to stay reachable from the test.